In the upcoming multi-challenge list, teams shown to users who prefer miles display the wrong per-member daily average. The number is inflated instead of being given in miles. It should show the correct mile value, while kilometre users keep seeing kilometres unchanged.

When binding a row, MultiChallengeUpcomingListModel formats averagePerMember with DISTANCE_FORMAT. If inKms is true it uses the value directly, which suggests averagePerMember is stored in kilometres. Otherwise it passes the value through Utils.milesToKm. That treats a kilometre figure as miles and scales it up, and the result is then shown in the team_x_miles_per_day_per_member string. So the conversion runs the wrong way, and miles users see a number larger than the true kilometre value.

The fix is to convert with Utils.kmToMiles in the non-km branch. The choice of string resource is already right, so nothing else needs to move. The km branch, the alpha dimming and the other bindings stay as they are. I should check whether other models building distance strings from the same kind of field make the same mistake. A test should bind with inKms false and a known km average, then check that the formatted text equals the km value divided by roughly 1.609. It should also check that inKms true passes the raw value through.